The flow manager's message handler routes every request and response by bare integers such as 1, 3, 13 or 19. Both its switch labels and the codes it sends to the UI mediator are numbers that only the log line beside them explains. That makes the handler hard to read and easy to break: a mistyped number would quietly send a response to the wrong place. I want every event code in this handler, and every code it sends onward, to use the project's named event identifiers. The values on the wire and the routing behaviour must stay exactly as they are now.

Right now the handler in FlowManager switches on msg.what using the literals 1, 2, 3, 4, 7, 8, 9, 10, 12, 13, 14, 15, 16, 17, 18, 19 and 20. The only thing that says what each one means is the SubsLog.d("EVENT : ...") line under it. The same literals come back when the handler answers the UI mediator: 2, 4, 8, 10, 13, 15 and 19 go to mUIMediatorHandler.obtainMessage. The push listener's onPushTokenRefreshed also sends 17 with only a "FORCE_REGISTER_PUSH_TOKEN" comment to explain it. Requests carry odd numbers, or 12, 14 and 18, and each response except 2 is forwarded under the same code it arrived with. That pattern is only visible by reading carefully.

The problem is readability and fragility, not wrong behaviour. Any edit to a failure path, for example the FAIL/5000 replies for invalid requests or unsupported entitlement, means copying a number by hand. Nothing ties that number to its request. I want to use the names in FlowManagerEvents, so I need to import it from the flow.data package. I will replace each literal with the constant whose name already matches the log text: GET_OPERATOR_INFO_REQUEST/RESPONSE, START_SUBSCRIPTION_REQUEST/RESPONSE, CHECK_SERVICE_STATUS_REQUEST/RESPONSE, CHECK_ELIGIBLE_ONLY_REQUEST/RESPONSE, SET_OPERATOR_INFO_REQUEST/RESPONSE, CHANGE_SUBSCRIPTION_REQUEST/RESPONSE, FORCE_REFRESH_PUSH_TOKEN, FORCE_REGISTER_PUSH_TOKEN, REFRESH_PUSH_TOKEN_REQUEST/RESPONSE and INITIALIZE_PUSH_MANAGER.

The code points to another option: a private set of constants inside FlowManager, or an enum. A local copy would create a second source of truth beside the shared event class. The UI mediator side probably compares against the same codes, so the values could drift apart. An enum would not fit Message.what, which is an int, and would force conversions at every send and receive. Using the shared int constants keeps the message format untouched. One thing I still need to check is that each FlowManagerEvents field is a compile-time constant, static final int with a literal initialiser. Otherwise it cannot appear as a switch case label. I also need to check that each one holds exactly the number it replaces, since the whole point is no behaviour change. Two fields sharing a value would also surface as a duplicate case error, which is a useful guard.

Some edge points are worth keeping in mind. The handler has no cases for 5, 6 or 11, and I am not adding any, so unmatched codes still fall through silently. The response cases keep passing msg.obj through unchanged. The SET_OPERATOR_INFO_RESPONSE case still forwards whatever the result is. Mixing named and numeric codes in one handler would be worse than either, so every occurrence in this class gets converted.

Some comments still mention numbers. The FORCE_REFRESH_PUSH_TOKEN comment says "cases 3 and 13 pass 0". It stays accurate because the values do not change, but it now points at numbers that no longer appear as labels. I may leave it or reword it to use the names. The "// FORCE_REGISTER_PUSH_TOKEN" comment in the push listener becomes redundant once the constant is in the call. Nothing outside this file needs to change if FlowManagerEvents already defines all these fields, though I should confirm that.

A test should pin down the routing. Sending each request code should produce the matching response code at the UI mediator, with FAIL and result code 5000 on the rejection paths. Each response code other than 2 should be forwarded unchanged with its msg.obj. A simple check that each constant equals its old number would catch any value mismatch in the shared class.